The video player screen misbehaves when a video can't be played. If preparing the media fails, the screen either crashes outright (when no source was set) or sits forever behind the loading indicator with nothing to tap. Pressing back after such a failure can crash too, and rotating during playback sizes the picture from the view's own size rather than the video's, so the aspect ratio goes wrong. The player should fail gracefully: drop the loading indicator, leave the controls up, and tell the user the video can't be played. Back, rotation and leaving the screen should all work in every state.

Right now the player calls the synchronous `prepare()` and catches only `IOException`. If no data source was set earlier, `prepare()` throws `IllegalStateException`, which escapes and crashes the activity. Even when the `IOException` is caught, the handler only prints the stack trace. The loading view stays visible and the controls never appear, so the user is stuck. I'll catch both exceptions and route them into a small failure path, `onPlaybackFailed`. It releases the half-built player, hides `loadingView`, shows the controller so the user can close or move on, and posts a long Toast saying the video can't be played.

`onBackPressed` currently calls `stop()`, `release()` and nulls the field directly. `stop()` is illegal in some states, and after a failed prepare the player will already be released and null, so that path would throw. I'll send it through `releasePlayer`, which resets before releasing and skips a player that is already gone. Resetting is valid in any state, so that is sturdier than guarding `stop()` with state checks. The back press is still swallowed while the controller is locked, and it still nulls the controller.

The player is also never released if the activity is destroyed some other way, so I'm adding `onDestroy` that calls `releasePlayer`. Because that skips a null player, a back press followed by destroy, or a failed prepare followed by destroy, releases nothing twice.

The rotation handler already waits until `videoWidth` and `videoHeight` are positive. But it then passes `surfaceView.getWidth()`/`getHeight()` as the source size, so it fits the surface to itself instead of to the video. I'll pass the recorded video dimensions instead.

A test should check four things:
- A prepare that throws `IllegalStateException` doesn't crash, hides the loading view, shows the controls and leaves the player null.
- Back after that failure finishes cleanly.
- Rotating mid-playback keeps the video's aspect ratio.
- Destroying without a back press releases the player exactly once.